Several shared framework calls carry awkward placeholder names: baseActivity2, onRetry2, build2, setToolbarTitle2, and ResourceHelper.getFormattedStringById. Fragments across the app use them, which makes the code confusing to read. The framework is moving to the plain names, and every call site, including this add-member list fragment, needs to follow so the project still compiles.

This fragment calls framework helpers through their old names in two places. updateCountText builds the participant count label with ResourceHelper.getFormattedStringById. It passes R.string.participant_count_format, the "participants" string, the count (plus one in form mode 1) and the limit of 100. The search listener's onQueryTextSubmit hides the keyboard through fragment.baseActivity2 and then emits the query. The shared base class and ResourceHelper are taking the plain names baseActivity and a formatting getString overload. If I leave these references, the build breaks here.

I am switching to the plain names rather than keeping thin aliases, because the other fragments migrate the same way and leftover aliases would keep the numbered names alive. The arguments stay exactly as they are. What I still need to check is that getString with a resource id and varargs resolves to the formatting overload and not a plain lookup. A test should check that the count text still reads, for example, count plus one out of 100 in form mode 1, and that submitting a query still emits it.